When the stream stops, PlayerEventListener builds its error message from a raw integer resource ID, and other player classes do the same. These literals break whenever resource IDs are regenerated and can show the wrong text or crash. Error and status messages should refer to their strings by name so they stay correct across builds.

When the listener decides the stream has stopped, it clears isReconnecting and isLoading. It then sets errorMessage from engine.appContext.getString with a hard-coded number, 2131624553. That number is only an R.string value captured from some earlier build. Once the resource table shifts, it can point at an unrelated string or none at all. The fix is to use the symbolic reference R.string.player_stream_stopped, which means importing com.brivetor.app.R. I don't want to keep a local constant with the same number, because that would keep the brittleness.

The same pattern exists elsewhere. LivePlayer formats a connection label and a setup error from literals, and TrackAvailabilityChecker picks between two literal IDs depending on the "enigma2:" prefix. All of them need the same treatment in the same pass. The named strings have to exist in resources, probably with the texts the old IDs resolved to, and that still needs checking. A test should assert that the stopped-stream path sets errorMessage to the text of player_stream_stopped.